The fetch-and-store routine in BaseWorker can only be reached through doWork, so other code and tests cannot run one fetch pass directly for a given worker. It should be callable from outside the class, including from Java.

Today doWork delegates to a private generic runWork. That method takes the first data source from apiService, fetches, and saves locally only on success. A null outcome maps to Result.failure(). Because runWork is a private instance member, nothing outside BaseWorker can invoke it. The simplest fix would be to make it public, but it is an instance method that also takes a worker argument, which reads oddly. So I will keep the body private under the new name runWorkOf and expose a companion-level runWork that takes the worker and delegates to it. The companion can reach the private member. @JvmStatic lets Java callers use BaseWorker.runWork directly.

The call in doWork keeps the same text, runWork(this@BaseWorker), but now resolves to the companion function. Its behaviour should not change. Any callers elsewhere probably still need a look. A test should pin down two things. A successful fetch stores data and returns success. A null outcome returns failure without saving anything.